When `update` is called with a set of entity families, only those families are cleared for the head and history ids, but every value in the map is still written. A map that holds values outside the named families therefore adds rows next to the ones that were kept. Updating "title" and "port" with only string properties and addresses named leaves the port stored twice. A partial update should replace exactly the named families and leave all other stored rows untouched, whatever else the map holds.

Right now `update` calls `propertiesDao.clear` for the head and history ids with the given `entities`, then hands over to `updateInternal`. That method walks the map, skips the excluded names, and saves every single value, or every element of a multiple value, to the sides whose id is above zero. It never looks at `entities`. The clear is selective and the insert is not. With a non-null set, any value whose family was not cleared lands on top of the old rows for that property. If I update "port" to 2 while naming only "stringProperty" and "address", the old port row is kept and a new one is added.

The fix is to apply the same filter on the write side. Before saving a value, I work out which family it belongs to and skip it when `entities` is non-null and does not contain that family. A null `entities` keeps the current behaviour of writing everything. The check has to run per element for multiple values, not once per property, because the family comes from each value. I could instead pre-filter the map before calling `updateInternal`, but multiple values would then need splitting. Filtering inside the existing loops is simpler.

To get the family name I use the value's simple class name with its first letter lowercased. So `StringProperty` becomes "stringProperty", which matches the names callers already pass, such as "stringProperty" and "address". This probably mirrors how the dao maps classes to families, and I should check that against the dao. A null value is the awkward case. It is saved as a row without a value, so there is no instance to look at. For that I ask a `PropertyRegistry` for the property's descriptor and create a fresh single value to take the class from. The registry gets injected with `@Autowired(required = false)` so existing wiring does not break. That means a null value in a filtered update needs the registry present. I need to check that it is actually wired wherever partial updates with nulls happen.

Address lines are cleared along with addresses. On the write side they travel inside the address value, so naming "address" should cover them. The excluded properties check still runs first and is unchanged. The final flush and eviction of all saved mappings also stay as they are. I also want the javadoc on `updateInternal` and `update` to say that, with an entities set, only values of those families are saved and replace what was stored.

For the test, I extend the existing named-families case so the second update also carries "port" as `IntegerProperty(2)` while naming only "stringProperty" and "address". The titles should still read b for both ids. The port should keep only its earlier value, with no second row. The test name should say that the update both clears and writes only the named families.